When a shop owner edits the sell price of a product in the "had down" (delisted) goods list, the edit fails if that product has no stock balance recorded. Such products should still have their price update sent, with the balance left empty.

Right now, when the price is set, the code builds an update DTO and copies the stock balance with `new Integer(storeProductDTO.getBalance().intValue())`. The comment beside it already admits the code assumes a balance exists. When `getBalance()` returns null, `intValue()` throws a NullPointerException. As a result, `mPresenter.updateStoreProduct` is never reached, and the user's price change is lost.

The smallest fix is to check for null before the copy and pass null through to `setStoreBalance`. I am choosing this over defaulting to 0 because a zero would tell the backend the stock is empty when it is really unknown. I still need to confirm that the presenter and the API accept a null store balance. A test should cover a product with a null balance: it should call `updateStoreProduct` with the parsed price and a null `storeBalance`. A product that has a balance should keep its integer value.